The number preference dialogs do not build against the standard AndroidX preference library. They extend a base class, g_2, and override methods (m0, n0, o0) whose names do not match the library's public dialog-fragment API. So the project cannot be compiled or upgraded cleanly, and nobody can tell which framework hooks these overrides are meant to implement. The dialogs should compile against the regular androidx.preference artifact, with each override clearly tied to the framework callback it implements. What users see must not change: the same values are shown, checked and saved in every mode.

The dialog extends androidx.preference.g_2. It overrides three methods. m0 returns true for every mode. n0 receives the inflated view, finds R.id.edit_text and fills it from the stored value. o0 receives positiveResult and writes the typed value back. Inside these it calls l0() to get the DialogPreference and j() to get the FragmentActivity. On the NumberPreference it calls g(text) to read the stored string, b(value) to ask whether the new value is acceptable, and A(value) to store it. The roles are clear from how they are used, but the names are unclear. They do not match anything in the public PreferenceDialogFragmentCompat or Preference API, so the @Override annotations and super calls have nothing real to bind to.

The fix is to map each call to the framework method it stands for. m0 becomes needInputMethod, n0 becomes onBindDialogView, and o0 becomes onDialogClosed. l0 becomes getPreference and j becomes getActivity. On the preference, g becomes getPersistedString, b becomes callChangeListener, and A becomes persistString. The base class becomes PreferenceDialogFragmentCompat.

I could add a small class named g_2 inside the androidx.preference package that forwards to the real API. That would touch fewer files, but it keeps the unclear names and puts project code in a library package. Renaming to the real API is the only choice that makes the overrides checkable by the compiler.

The behaviour inside each branch must not change. Mode 0 still sets a signed-number input type and stores the text exactly as typed. The default branch still parses a float, checks whether pressPref matches a unit, and returns early without storing if getActivity() is null or finishing. Both bind paths keep their early return on a missing activity. That return leaves the field with whatever it was inflated with, and the rename does not change that. Both branches still throw IllegalStateException("ERRRR") when edit_text is missing. One thing needs a look: getPersistedString and persistString are protected on Preference. The dialog calls them on a NumberPreference from outside the Preference hierarchy, so NumberPreference probably needs to expose them, and I need to confirm it does.

The same rename has to happen everywhere these names appear. NumberPreferenceDialog2 and TemperatureAwarePreferenceDialog use the identical pattern, with the same overrides and the same b/A/g calls. WeatherFragment extends androidx.preference.h_2 and imports i_2$a, so it should move to PreferenceFragmentCompat. Its imports should then point at the dialog classes that actually exist, NumberPreferenceDialog2 and TemperatureAwarePreferenceDialog. The same cleanup touches its location-client types, which it now takes from the Google location services classes. Once NumberPreference is adjusted, any other callers of its old accessors will need the same update.

For tests, the first bar is that the module compiles with the overrides resolving against the real library. Beyond that, an instrumented test should open the dialog in mode 0 and in another mode. It should assert that edit_text is filled from the stored value. It should assert that a positive close stores the value only when the change listener returns true, and that a negative close leaves the stored text alone. A layout without edit_text should still produce the IllegalStateException. For the default mode, a test should also check that nothing is stored when the activity is finishing.